The screen for picking a section of a song to trim works, but its code is very hard to maintain. It calls the trimming library, the range seek bar and the logging helper through short, unclear names such as b_2.b, c, b and Config.a(4). It also imports its range listener from an unexpected package. On top of that, the listener classes that drive playback, the start and end labels and the file path need to reach this activity's player, views, URI and file. Please move this activity onto the libraries' readable public calls and give those listener classes a clear way to reach that state. Behaviour must stay the same.

Right now the activity sets up the range seek bar by calling rangeSeekbar.c(0f) and rangeSeekbar.b(songDuration). It trims the audio by passing the command array to b_2.b. When the return code is not Config.RETURN_CODE_SUCCESS, it logs through Config.a(4). None of these names says what the call does. The comparison against com.arthenica.mobileffmpeg.Config.RETURN_CODE_SUCCESS already shows the library is mobile-ffmpeg. So the obvious fix is to call its documented entry points directly: FFmpeg.execute for the command, and Config.printLastCommandOutput for the failure log. I'll pass Log.INFO there, which is the Android constant with the value 4, so the log level does not change. For the seek bar I'll use setMinValue and setMaxValue. RangeChangeListener should come from app.ui, next to the other listeners the activity already imports from there.

I'd rather swap the calls one for one than restructure the trim method. The command array stays exactly as it is: "-ss" with finalSeconds, "-t 15", "-y", "-i", the input path, "-acodec copy", and TrimAudio as the output. The success check and the failure branch stay the same too, including dismissing the progress dialog and showing the "failed" toast. The only thing that changes is which names get called.

The listeners such as PlayToggleClickListener, StopClickListener, FilePathClickListener and ResetOnCompletionListener live outside this class. They probably need mediaPlayer, playPauseButton, startView, endView, audioUri and audioFile. I'll add static accessors that take the activity and return each field. This matches the pattern I'm also adding to AudioListActivity, so the listeners can keep a plain reference to the activity and don't need to be inner classes. I still need to check each of those listener classes and point it at these accessors. I also need to confirm that the moved RangeChangeListener really exists under app.ui.

For checks, I want to confirm three things. First, the seek bar starts at 0 and ends at songDuration. Second, a trim still produces a clip of at most 15 seconds starting at the chosen point, and a success code takes the success branch. Third, a failing command dismisses the dialog, shows the toast and writes the last ffmpeg output to the log. The accessors should hand back the same player and view instances the activity holds, so play, stop and reset still act on the live player.